The card pages carry leftover casts and raw types: a findViewById result is cast to LinearLayout just to call setMinimumHeight, and similar redundant casts, raw ArrayList loops and `? true : false` show up across the cards. The code should read cleaner with identical behaviour.

In JunkCleanCard, the view setup casts the result of findViewById for R.id.layout_card_wrapper to LinearLayout. The only call on it is setMinimumHeight(AppConstants.CONTENT_HEIGHT), and setMinimumHeight is declared on View itself. The cast adds nothing, and if the layout ever changes the wrapper's type it would fail at runtime for no reason. So I call setMinimumHeight straight on the returned View. That keeps the minimum height as it is and stays valid whatever kind of view the wrapper becomes.

SecurityCard sizes its wrapper the same way, so I'm doing the same cleanup there. In that pass I also drop the redundant ternary, type the raw ArrayList of NamedEntry in BoostCardPage, and remove casts on generic findViewById calls such as those in AdViewConfig. No behaviour should change. A test only needs to confirm that the card inflates and its wrapper still reports CONTENT_HEIGHT as its minimum height.